The sound manager test calls AssetManager through unclear one-letter methods (c, a, a(path, type)), which makes setup and assertions hard to read. It should use libGDX's real method names for loading, updating and fetching assets, to match the rest of the code base.

The test setUp queues three assets with assets.c(path, type) and spins on while (!assets.a()). Then oggFallsBackToMp3 compares the returned Music against assets.a(path, Music.class). These names say nothing about intent. Across the project, the AssetManager, Gdx and listener calls are moving to the real libGDX names: load, update, get, isLoaded, Gdx.files, Gdx.graphics and onCompletion. SoundManager now calls assets.get and assets.isLoaded. MainGame now calls load and get, and MainGameSoundTest now calls load and update. This test has to follow, or it stops compiling against the renamed API.

The behaviour stays the same. In setUp, c becomes load and the no-argument a becomes update. In the ogg-to-mp3 assertion, the two-argument a becomes get. The busy-wait loop stays as it is. The test keeps checking that requesting intro.ogg returns the same Music instance as musics/intro.mp3 and that the music is playing. Other one-letter calls on Music in SoundManager, such as b() and a(), still need a look separately.